The insets handling in WindowInsetsDispatcher is hard to read and maintain. It reads root window insets and rebuilds WindowInsetsCompat through androidx.core.view types whose names carry no meaning, such as S_2.a and a chain of builder classes like x0_2 with methods h and b. Anyone reviewing the per-API-level builder selection or the status-bar guard margins cannot tell what is being called. The dispatcher should go through clearly named, equivalent androidx.core entry points, with its observable behaviour unchanged on every API level.

Right now the dispatcher relies on opaque androidx.core.view symbols. In the guard branch, S_2.a(viewGroup2) fetches root insets for the decor's content root. Those insets feed the guard's side margins, and a null result falls back to 0. In the layout branch, a nested SDK_INT chain (36, 35, 34, 31, 30, 29, older) picks one of w0_2, v0_2, u0, t0_2, s0_2, r0_2 or q0_2. The result is typed as x0_2, and the code calls h(Insets.of(left, newTop, right, bottom)) and then b() to build layoutInsets. The logic is sound, but the names say nothing. That makes it hard to tell whether the right builder is chosen for each level, or whether h really sets the system window insets.

What I need is readable names for calls that do the same thing. For the root insets I want ViewCompat.getRootWindowInsets, which is already imported. It probably returns the same nullable WindowInsetsCompat, so the null checks on rootInsets stay valid. For the builders I want the per-level implementation names, BuilderImpl36 down to BuilderImpl20, under the common BuilderImpl type, along with its setSystemWindowInsets and build methods. The version thresholds and their order stay exactly as they are. Only the names change.

The code itself suggests an alternative: drop the whole SDK chain and use the public WindowInsetsCompat.Builder, which picks its implementation internally. That is tidier, but it changes structure rather than just naming. It would also hide the explicit per-level choice this code makes on purpose. So I keep the branches and only rename. The catch is that the BuilderImpl classes must actually be reachable from this file's package context under those names. That needs a look in the project, and I probably have to change other files so that these names exist and resolve. The S_2 import also goes away once nothing uses it.

On edge cases, the mapping between old and new names has to be exact. The sixth branch (29) must map to BuilderImpl29, and the fallback must map to BuilderImpl20, not some other level. Mixing up the 34 and 35 builders would quietly change behaviour on those devices. The null root-insets path must still give 0 margins. setSystemWindowInsets must be the method that h stood for, and build the one that b stood for. I should confirm that in their definitions rather than assume it from the order of use.

A test should pin the outcome, not the names. When newTop differs from the incoming top, the listener's layoutInsets should report systemWindowInsetTop equal to newTop, with left, right and bottom unchanged, and this should hold across SDK levels below 29, 29, 30, 31, 34, 35 and 36. For the guard, a test should check that null root insets lead to 0 side margins, and that non-null insets copy the left and right system window insets.